The trade home screens reach their position page and daily-orders page through a pager-adapter accessor with an unclear one-letter name, `a`. Image loading in the banner and bank-card rows goes through a loader call whose name does not say that it takes a fallback drawable. Both make the call sites hard to read and easy to misuse. The adapter and loader should be called by names that say what they do, and every caller in the trade and bank-binding screens should move over. Behaviour must not change: the same fragments are reached and the same placeholders appear.

This fragment talks to its two tabs only through `pagerAdapter.a(0)` and `pagerAdapter.a(1)`, casting the results to `PositionListFragment` and `HkDailyOrdersFragment`. The calls are spread across tab switching, refresh, trade-push handling, currency changes, pause, clearing asset views, position updates, `hasPositions`, and teardown. The banner is loaded with `ImageLoader2.loadImage(view, url, placeholder)`. None of this is broken. The problem is that `a` says nothing, and `loadImage` hides the fact that its third argument is the drawable shown while loading or on failure. Anyone reading `hasPositions` or `updatePositions` has to go and look up the adapter to learn that `a(0)` means "the position page".

The fix is to move every caller to descriptive names: `getItem(index)` on the pager adapter and `loadUrlWithPlaceholder` on `ImageLoader2`. I am not wrapping the old names in new helpers, such as a typed `getPositionPage()` on the fragment. That would leave the unclear name alive at the adapter level, and the other trade screen (`HkTradeFragment`) and both bank adapters use the same calls. All of them need the same rename so nothing still depends on `a` or `loadImage`. The new banner call keeps the same placeholder, `R.drawable.img_ads_ad_default`. The bank adapters keep `R.drawable.img_ads_window_default`.

The edge case I care most about is what `getItem` means on this adapter. On a stock fragment pager adapter, `getItem` is the factory hook, and calling it can build a fresh fragment that is not attached. Every cast here then calls methods like `refreshTable`, `loadOrders`, `dismissPopup` or `setCurrency` on what must be the live page. `scrollView.setController(positionList)` also has to hold the page the user actually sees. So I still need to check that `TradePagerAdapter.getItem` returns the stored instances for each index, just as `a` did. The comment beside the daily-orders refresh already says the adapter adds the pages in a fixed order. That comment still names `a(1)`, so it is worth updating to the new name in passing.

Null handling stays as it is. `pausePositionPage`, `updatePositions`, `hasPositions`, the trade-push branch and teardown all check for a null fragment. The tab-switch listener and the currency path cast and call directly. `updatePositions` also guards on `pagerAdapter.getCount() > 0`. Since this is a rename, I keep each of those checks exactly where it is and do not add or remove guards. `hasPositions` still falls back when the position page is missing, as its doc comment describes.

Beyond this fragment, `HkTradeFragment`'s refresh task, push handling, page listener, pull-to-load-more and order-submit path move to `getItem`. `BindBankAdapter` and `BankBindAdapter` move to `loadUrlWithPlaceholder`. The adapter class and `ImageLoader2` themselves need the renamed members. I should also search the project for any remaining `.a(` calls on pager adapters and `ImageLoader2.loadImage` calls, so nothing is left pointing at a name that no longer exists.

For tests, I want one check that `getItem(0)` and `getItem(1)` return the same `PositionListFragment` and `HkDailyOrdersFragment` instances across repeated calls, and that these are the instances attached to the pager. Switching tabs should then still hide the state menu and refresh the position table on the live pages. A second check should confirm that the banner and bank icons still show their placeholder drawables when the URL fails to load. Together these show that the rename changes names only and not which objects or images are used.